DetectorService copies lockWatcher into a final local named listener before calling resetRelockTimeout, in two places. The local adds nothing and makes the code noisier. The service should call the watcher directly, with behaviour left exactly as it is.

There are two branches in DetectorService. One handles the "reset_relock_timeout" extra. The other handles the case where the timeout string equals "1000" or "0". In both, the code checks lockWatcher for null, copies it into a final ForegroundAppListener named listener, and then calls listener.resetRelockTimeout(). The copy captures nothing for a lambda or inner class and adds no type information, so it is only noise. I'll call lockWatcher.resetRelockTimeout() directly inside the existing null checks.

One subtlety is that the local snapshot is taken after the null check, so it would not protect against lockWatcher being reassigned to null between the check and the call. So even if another thread can clear the field, dropping the copy leaves the same window between the check and the read. The same cleanup of one-use locals applies in the wizard, lock screen and app list activities. A test should confirm that both intent paths still reset the relock timeout, and that nothing fails when lockWatcher is null.